When the quantity field in the add-to-cart/buy sheet is cleared, tapping the plus or minus button or the buy button crashes the app. This happens because the empty text can't be read as a number. An empty field should count as one item, so clearing the box doesn't break buying.

Right now `changeCount` and the buy button's click handler both call `Integer.parseInt` on `etCount`'s text directly. If a user deletes the digits, the text is the empty string and `parseInt` throws `NumberFormatException`. I want an empty field to mean a count of 1. That is the minimum this sheet works with, and I believe the reduce path refuses to go below it. So plus from empty gives 2, minus from empty stays at 1, and buy from empty orders one unit. I'll use a simple length check before parsing rather than catching the exception. This covers only the empty case. Non-numeric input is probably already restricted by the field's input type, but I should confirm that.

The cart row holder has the same `parseInt` pattern. There, falling back to the line's stored `goods_num` makes more sense than 1. Tests should clear the field and then press add, and in the goods sheet also press buy. They should confirm the resulting count, for example 2 after add, and that the order shows "X1".